The vertical room's top-bar panel manager no longer fits the reworked room callbacks: its listener type does not match what its base classes now accept. Separately, the back key should hide the top-bar info guide. The manager should build against the new callback contract and keep the back-key behaviour sensible.

VertPanelManager takes a RoomCallbacks.PanelCallback and hands it to VisitRecordManager. That constructor now expects RoomCallbacks.TopBarCallbacks, and BaseRoomComponent binds its view with that type too, so the old parameter no longer passes through. I'll have the constructor take MeshowVertProgramFragment.TitleBarListener, which is what the vertical program fragment hands in. It probably extends TopBarCallbacks, but I still need to confirm that so the super call compiles. I'd rather not widen the parameter to TopBarCallbacks, because the fragment's listener is what callers actually supply. I also need to check every caller that constructs VertPanelManager.

In handleBack, a key event currently calls onBackPressed on the view after casting it to RoomTopBarInfoView. The cast is still valid, since createContentView (renamed from createView in the base) returns the RoomTopBarInfoView panel, and the comment stays accurate after the rename. I'll call hideGuide instead, so the back key only dismisses the guide and returns whether it consumed the press. Other cases still fall through to super.handleBack(false). A test should pin two things: a back key returns true only when a guide was hidden, and a non-key back still reaches super.